StoreAlertManager's enqueue methods (alerts, dialogs, store states) build their RxJava chains with calls whose names are unclear and probably don't resolve against RxJava 2's public API, so the file likely doesn't compile. The methods should use the real operators while keeping their behaviour: push the item on a serial background scheduler, then signal listeners that something is pending.

Each enqueue method wraps a push onto a pending stack in io.reactivex.Single.p, the alert and store-state methods chain l for a follow-up signal, then each calls z(Schedulers.d()) and w(). From the comment and the call shapes, these are meant to be fromCallable, doOnSuccess, subscribeOn and subscribe. Schedulers.d() must be the single-thread scheduler. The comment relies on that: the push finishes before the show signal fires, so a poll after the signal finds the item. Several related files are also being realigned with their real names, such as the TrackingEvent fields, the OrderApi body types and the aliased model imports. This file is part of that work.

I use Schedulers.single() rather than io() or computation(). Those pools could run two enqueues at the same time and break the push-then-signal order across calls. I keep the Single.fromCallable shape rather than switching to Completable.fromAction, so the change stays a rename and behaviour doesn't move. I also update the comment so it names single(). enqueueDialog has no signal, and enqueueStoreState still chooses between the sound and no-sound subject based on withSound. A test should check that the relevant subject emits only after the item is in its pending stack. It should also check that withSound routes to the correct subject.